The feedback screen drops in-flight feedback requests whenever it resumes. If the user backgrounds the app or briefly leaves the screen during a submission, the request is cancelled when they come back. Requests should stay alive across pause and resume and be cancelled only when the screen is destroyed.

Right now FeedbackPresenterImpl keeps its feedback request subscriptions in `requestHandler`, a CompositeDisposable, and calls `requestHandler.clear()` in `onResume`. Resume is exactly the moment a user comes back to the screen, so any submission still pending from before a pause gets disposed. Its result never arrives, and the view probably stays stuck in whatever in-progress state it showed. Clearing on resume is the wrong lifecycle point. The disposable should live until the presenter is torn down, so I'll move the clear into an `onDestroy` override and leave `onResume` as an empty override. I also need to fix the KDoc on `requestHandler` so it names onDestroy.

I'm using `clear()` rather than `dispose()` to keep the current behaviour. I still need to check that BasePresenter declares `onDestroy` and that the view actually forwards it. A test should cover two things: a request pending across onResume still delivers its result, and calling onDestroy disposes it.